When several FTPS connections run at once, each one's data connections can end up using the TLS context loaded by a different connection's AUTH TLS handshake, because one context is shared by all of them. Each connection's data transfers should use that connection's own TLS context. Mixing contexts across sessions gives data connections the wrong key and trust setup.

Right now FTPSControlSocket.sslContext is a static field, so every control socket shares one context. The AUTH TLS handshake fills it in, and the stores are reloaded only while it is null. FTPSActiveDataSocket has its own static sslContext, and on each stream request it overwrites that field with FTPSControlSocket.sslContext. ClientImpl nulls the shared field after an SSL session so the next session builds a fresh one. With two sessions running at once, whichever handshake ran last decides the context for everyone's data sockets, and a logout in one session clears the context for the others.

I'm making both fields private instance fields. getDataSocket passes the control socket's context into the FTPSActiveDataSocket constructor, and the data socket stops reading the static field, still falling back to csslInfo when the context is null. ClientImpl's reset then goes away, because a new control socket starts with a null context anyway. The passive path (after sendPBSZCommand) probably needs the same check. A test should run two concurrent sessions with different stores and confirm each data socket uses its own connection's context.